The full-screen image viewer still uses its own zoomable image view from the conversation package. Meanwhile the shared custom views in the common view library are becoming the standard ones across the app. The viewer should use the shared touch-zoomable image view instead, so there is one implementation to maintain. Behaviour must stay the same: the image pans and zooms, and a single tap closes the page.

ShowImageViewActivity declares its zoomImageView field as the conversation-local ZoomImageView. When picUrl starts with "http://" or "https://", it loads the image through Glide with a CustomViewTarget parameterised on that view type. Any other value is decoded as a local file path. In initListener it registers a ZoomImageView.OnSingleTapListener whose onSingleTap calls finish(). Some of the other view code in this change is moving onto the shared custom_view classes under com.zalrabex.bl.view.custom_view, and this activity should follow the same path.

The smallest consistent change is to swap the import and the three type references to TouchImageView: the field, the CustomViewTarget generic, and the listener interface. I don't want to rewrite the loading or tap logic. That only works if TouchImageView exposes setSingleTapListener and a nested OnSingleTapListener with onSingleTap(), which I still need to confirm. The layout XML that inflates this view also probably names the old class and needs to change with it, otherwise findViewById will hand back the wrong type and cause a ClassCastException. I should also look at whether anything still references ZoomImageView before retiring it. To test, open a remote image and a local-path image, check that pinch zoom works and that the bitmap reaches showBitmap, and check that a single tap finishes the activity.